The patrol order detail screen is missing things once an application is pending. When a postponement is waiting for approval, the panel does not show who applied or why. When a force-close is waiting for approval, the work nodes and the submit button stay on screen, so staff can keep working an order that is about to be closed. Reassigning an overdue order to another person has no coverage either. The screen should show the applicant and reason, hide the nodes and submit during a force-close, and reassignment should be proven to reach the server.

The test helper `open` launches `PatrolHandleActivity` through ARouter with an order id, task id, process instance id and task node "2". It then waits until `nodePageAdapter` exists and holds two pages. That works for the ordinary patrol orders, but it does not fit the cases I need. An overdue order, or one whose force-close is under approval, may never build that pager, so the wait would never end. I am splitting out a `shown` helper that waits only until `tv_order_no` reads "XJ-" plus the order id. `open` will call `shown` and then keep its two-page wait, so the existing tests behave as before.

The missing panel text probably comes from the data model. The application object inside `PatrolInfo` only carries `applicationState`, `extensionDays` and `applyFiles`. The panels receive it through a Gson round trip, so anything not declared is dropped on the way. I need to add the description, the creator's name, the creation date and the audit date. After that, "延期2天" and the reason typed into the form have a way to reach the panel.

The nodes staying visible during a force-close comes from `status_work` in the binding adapter. It sets the view to GONE for a pending order and to VISIBLE for every other state. Any hiding the screen does itself gets overwritten whenever the binding re-runs. I could widen the adapter to take the application state as well. I prefer that the adapter only hides on PENDING and otherwise leaves visibility alone, so the screen can hide `node_vp` and `btn_submit` when a force-close is being applied for. The screen code that does this hiding still needs a look to confirm it sets both views and also restores them when no force-close is pending. A pending order must still be hidden by the adapter exactly as now.

For the overdue case, the test signs in as admin and shows "wo71". It taps "请选择" and asserts that the next started activity is `SelectPeopleActivity` in the sendorder module. It can't drive that module directly, so it posts a `GetMappingByUserIdsResponse` for "u2" named "维修员" on the "POST_RESEND_ORDER_USER" LiveEventBus channel. It then waits for the name to appear and taps "派单". Once a dialog is showing, it checks that the server order now has user "u2" and `f_plan_work_order_state` 2.

The two application tests share an `applyFromTheDetail` helper:
- It shows "wo21", taps the row, and waits for a start-for-result with request code 107.
- It builds that form activity from the recorded intent and fills it in.
- It waits for the form to finish, feeds the form's result code and intent back to the detail, and asserts the detail is finishing.

The postponement test enters 2 days and "设备检修", reopens "wo21", and expects both "延期2天" and the reason. The force-close test enters "区域封闭", reopens the order, waits for the reason, and asserts that `node_vp` and `btn_submit` are not shown.

What these tests must pin down is the round trip, not just the form. The application has to reach the fake server, and reopening the order has to read it back with the applicant and the reason intact. They must also confirm that the visibility decision survives data binding. I'm borrowing `withText` from the inquiries test rather than duplicating it, and adding a `tap` import. Both tests reuse "wo21", so each one has to start from fresh server state; that likely depends on how `signIn` or the test setup resets the fake server, which I should check.